When scrolling the status list quickly, video items sometimes show the duration of a different video, because a recycled row gets text from an older lookup. Each row should show only its own video's duration. Metadata lookups should also always free their resources, even when reading a file fails.

In StatusAdapter, binding a video row starts a DurationTask that holds the row's durationText view and the status path. When the task finishes, onPostExecute writes the result into that view with no check. RecyclerView reuses holders, so by the time a slow task finishes, the view may belong to another item and gets the wrong duration. The cheapest fix is to stamp the view with the path it is meant to show, by setting its tag at bind time. Then onPostExecute writes the text only if the tag still equals the task's url. A newer bind overwrites the tag, so older tasks are ignored. Cancelling tasks would need references tracked per holder, which is more plumbing.

Separately, extractDuration creates the MediaMetadataRetriever inside the try and releases it partway through. If setDataSource or extractMetadata throws, release is skipped and the retriever leaks. I create it before the try and release it in a finally block. A test should bind a holder to path A, rebind it to path B, finish A's task, and check that the text stays unchanged. A second test should check that release still happens when setDataSource fails.